The connect-request builder in MultiCallbackAdapter is hard to read and easy to get wrong. The locals holding the chosen server and the challenge response are called proxyAuthEnable and proxyAuthPass, and the dispatch parameter carrying the external-PKI alias is just called str. None of these names match what they hold, so the long positional call to submitConnectIntent is hard to check by eye. There is also a needless non-null assertion and a split declaration. The code should say what it means, and runtime behaviour must stay exactly the same.

In post_dispatch, the form is read into locals and then passed positionally to submitConnectIntent. The value read from serverSpinner, only when serverGroup is visible, is stored as proxyAuthEnable. The value read from responseField, only when challengeGroup is visible, is stored as proxyAuthPass. The String parameter str goes in the slot after those. The names suggest proxy credentials, but the sources are the server spinner and the challenge response field. Because the call has seventeen positional arguments, a misleading name in one slot makes it hard to confirm the order is right. I'm renaming them to server, response and epkiAlias so each name matches its source and its slot. The argument order and the visibility conditions stay as they are.

proxyName is declared as a nullable val and then assigned on a separate line. I'm folding that into a single initialiser using the same condition: get_proxy_list()?.get_enabled(false) when proxyGroup is visible, otherwise null. Earlier in the file, opts is reassigned to either a fresh Bundle() or a copy, so it is non-null right after. The !! on the next putParcelable call adds nothing, because the smart cast should apply since opts is probably a local var. I'll drop the assertion and let the compiler confirm that. If opts turns out to be a property, the smart cast won't hold and I'd keep the assertion.

I need to check the supertype declaration of post_dispatch. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument callers bind to the supertype's name. If the base still calls it str, I'll either rename it there too or accept the warning knowingly. I'm not touching anything else: the order of clearing fields after reading them, the reset of bytesOut, the call to showConnectionInfo, or the free-server credential branch.

A test should confirm that submitConnectIntent still receives the same values in the same positions. That means the spinner selection in the server slot, the response text in the response slot, and the dispatch argument in the alias slot, each null when its group is hidden. It should also confirm that the content-info extra is still stored under "androidx.core.view.extra.INPUT_CONTENT_INFO" whether opts started out null or not.